In the comment lists, the counts under each comment are wrong. The comment count shows the like total, and the like count shows the view total, so liking adjusts the wrong number. Audio playback is also off: after switching from one playing comment to another, the next tap on the new one starts it again instead of stopping it. Counts should match their labels, and taps should toggle reliably.

In onBindViewHolder the adapter puts "comZan" into tvCommentCount and "comLookcount" into tvLikeCount. "comZan" is the like total, so the numbers are swapped and one is simply the wrong field. The like handlers add to or subtract from whatever tvLikeCount shows, which makes them adjust a view count. I'll bind "comComnum" (replies) to tvCommentCount and "comZan" to tvLikeCount. The same mistaken binding sits in the other comment adapters, so they need the same fix. Any screen that builds these row maps must also supply "comZan" and "comComnum". That still needs checking per data source, because a missing key probably leaves the view blank.

The play listener ends with isPlaying = !isPlaying whatever branch ran. If A is playing and the user taps B, the code plays B and flips isPlaying to false, so the next tap on B plays it again instead of stopping it. The fix is not to flip blindly. A stop happens only when the tapped row is the current index and something is playing, so the new state is !(index == position && isPlaying). This has to be computed before index is reassigned. A test should check three sequences: tap A, tap A (stopped); tap A, tap B, tap B (stopped); and a fresh first tap (playing).